When a post gets back a reply that is not JSON, such as an HTML error page from a failing server, the composer treats it as a success. It closes, and the user's text is lost. The user should instead see the usual network-failure toast and stay in the composer with the text intact.

In SubmitResultTask, after dismissing the progress indicator, any non-null message other than the network-failure string is parsed with new JSONObject(message) and passed to JsonParser.checkPermission. A failed permission check returns early. A JSONException, though, is only printed, and execution falls through to the success path: lastPostTime is set, and the rest probably closes the composer and clears the draft. An error page like a 502 therefore looks like a successful post. I'll have the catch block show the same network-failure toast and return, so a garbage reply goes down the same path as a real network failure. I prefer this to attempting any other interpretation of the body. I'll also update the comment to match.

The test uses StubServer.garbage to return an HTML 502 body after text is typed, then clicks send. It waits for the network-failure toast, then asserts that the activity is not finishing and that the comment field still holds the typed text.